The setting that limits how many messages are read for a terminal is saved in the configuration under the key "MaxMessagesRead" and shown on the settings screen as the maximum read count. In code, though, it lives in a static field called maxCacheEntries, which suggests a cache size rather than a read limit. The field should carry the same name as the setting it holds, so readers aren't misled and the code matches the UI and the config key.

Today Settings.maxCacheEntries defaults to 2000. It is filled from the "MaxMessagesRead" attribute when the configuration is parsed, and reset to 2000 whenever it is zero or negative. SettingActivity shows it in the setting_MaxMessagesRead field and writes the edited maxMessagesRead value back to it. TerminalMessagesActivity passes it as the count to MessageApi.fetchMessages. So every use treats it as a read limit, and the name is the only thing that says "cache". The other fields sit beside it, maxMessagesSaved and messagesPageSize, and their names follow their keys. I'll rename the field to maxMessagesRead so it does too.

This is a pure rename. I won't change the default, the non-positive fallback, the key being parsed, or the fetch call. I'll leave the config key and the view ID alone, because they already use the intended name, and changing the key would break settings files that are already saved. Because the field is public and static, every reference has to move together: the Settings declaration, the parse and the fallback, both places in SettingActivity, and the fetch in TerminalMessagesActivity. I'll also grep for any other users to confirm nothing else refers to the old name.

In AccountTest, the saved-and-restored state and the assertion after saving settings need the same rename. The test should still check that the value entered for the maximum read count, 300, ends up in Settings.maxMessagesRead. The setUp and tearDown snapshot has to restore it, so other tests see the original value.